The theme color constants (inkMuted, inkDark, glowBlue, bgTop and the rest) use lowerCamelCase, which doesn't follow the usual Kotlin/Compose convention for top-level color constants. Renaming them to PascalCase would keep the theme consistent and stop style checks from flagging them. Every screen and component that uses them should keep working and look the same.

In this address component the only theme dependency is inkMuted. It is the fallback color for the hint text under the fields, used when hintError is false. Otherwise the hint shows MaterialTheme.colorScheme.error. The color constants in the theme package are lowerCamelCase, so this file imports and references them that way. Once the constants become PascalCase, this file needs both its import and its single use-site changed to InkMuted. Nothing else here touches the theme.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same color across the codebase. Shape values like navShape, buttonShape, fieldShape and glassShape are not colors, so they keep their names. The same import-and-reference update has to happen in the navigation bar, the main screen, the arrival dialog, the glass components and probably other files, which I still need to grep for. The color values don't change, so this is a rename only. A clean compile is the real check, and the rendering should come out identical.